The integration tests choose networks by calling the network dialog's view model directly. The dialog's list may not even be collected, so one test starts a coroutine by hand. This skips the drawn rows, so a row that renders badly or has the wrong text still passes. Tests should find the row a user would see by its visible text and tap it.

Today the picker tests fetch NetworkDialogContract.ViewModel and call selectNetwork with an entity pulled out of items. The token-add case had to launch a collector on Dispatchers.Default because the list only starts under SharingStarted.Lazily. None of this proves that a row is bound or that it shows the network's name. I want a shared helper in AppTest, row(root, text), that the wallet, payroll, chain and bridge tests can all call. It takes the first RecyclerView under root, walks the adapter positions from last to first, scrolls to each one and idles, then returns the row's itemView when it contains a shown TextView whose text equals the given text exactly. Everything sits inside waitFor, so an adapter that is absent or still empty just means another try.

Searching from the end matters. The other-type rows come last, and a network row above them may show the same name, so "last drawn row" removes the ambiguity. The isShown check leaves out hidden labels. Scrolling is needed because a RecyclerView only binds rows near the viewport. Callers have to wait for the dialog to be resumed before they use requireView. A test should then confirm that a click on the matched row really changes the selected network.